When a user saves a contact phone number that has no digits, or more than 19 digits, the pay-select settings code crashes with a NumberFormatException. Saving settings should not crash on such input; a bad number should simply not be stored as the best contact number.

Right now the code turns the phone number into a StringBuffer through bufferedPhoneNumber and passes its string straight to Long.valueOf. The comment just above already spells out the failure. If the input has no digits, the buffer comes back empty and Long.valueOf throws. If it has more than 19 digits, the value overflows a long and it also throws. Nothing catches the exception, so the whole settings path dies, and any other preferences being written there are probably lost too.

I'll wrap the parse and the putLong to PREFS_BEST_CONTACT_NUMBER together in a try/catch for NumberFormatException. A bad number then leaves usersBestContactNumber and the stored value as they were, and the rest of the method still runs. I could check length or emptiness before parsing, but catching the exception covers both cases the comment names, and any other malformed input, in one place. For now I only print the stack trace. Whether the user should get feedback about a rejected number still needs a look. Tests should cover empty input, a 20-digit number, and a valid number that gets stored.